The Lambert conformal conic code fails in three cases. Given a sphere, the forward routines PF07Z0 and PF04Z0 shut down the whole JVM instead of reporting the bad input. Given two equal standard parallels (a tangent cone), PF04Z0 also exits, and the inverse produces NaN. Given southern-hemisphere parallels, the inverse returns wrong points. The inverse latitude iteration can also exit the JVM after too many passes. A library must never kill its host, and these are ordinary valid projections, so all of these cases need to work.

In imgTomap, PF07Z0 and PF04Z0 both call System.exit(0) when b equals a, so the caller gets no result and no error. The same happens in PF04Z0 when m3 is exactly 1, which means equal standard parallels: the cone constant n would be log(m3)/log(t3), and that is 0/0. In mapToimg the inverse forms n from base-10 logs without any guard, so it becomes NaN. The inverse also takes the cone radius as a positive square root and feeds x and row0−y straight into atan2. That is only correct for positive n. When both parallels are south, n is negative, so the radius and both atan2 arguments have to carry the sign of n. The latitude loop further down calls System.exit after 5000 passes. An earlier loop with the same counter has an empty branch, so it can run on indefinitely.

For a sphere I throw IllegalArgumentException. A sphere means e is zero, and these ellipsoidal formulas have no meaning there. For the tangent cone, the log ratio is a removable singularity, and its limit is n = sin(standard parallel). I compute that directly whenever m3 == 1, in both directions, and use it in place of the log ratio. Once 5000 passes are used up, the only thing left is flipping between neighbouring doubles, so I break and keep the last latitude. While in mapToimg, I also fix the series term in t2 that uses t13 where the e^6 coefficient, 45e^6/1024, belongs.

The tests need to cover a tangent cone round trip through getMapXY and getLatLgt. They also need the southern mirror of the existing case: the same x, and y reflected about the 500000 false northing. Finally, they must check that both PF07Z0 and PF04Z0 throw for a sphere rather than ending the run.